The work database's prune-on-open callback is hard to trust. It extends and overrides members whose names (`b_2`, `a`) don't say what they are. It takes a clock from an unrelated web package. It marks the transaction successful and ends it through an unrelated `app.login.config` object, not the database that began it. Old finished work should be pruned reliably on every open, committing only when the delete succeeds.

Today `PruneWorkSpecCallback` subclasses `RoomDatabase.b_2` and overrides `a(db: FrameworkSQLiteDatabase)`. It calls `db.j()` before the try and runs the DELETE through `db.o(...)`. It then calls `app.login.config.L()` on success and `app.login.config.U()` in the finally block. The comment says L marks success and U always ends, but both are aimed at something other than `db`. So the transaction opened on the connection is probably never committed or closed there, and the prune may silently roll back or leave a dangling transaction. The names are unclear enough that I can't confirm Room even dispatches to `a`.

I'll extend `RoomDatabase.Callback` and override `onOpen(SupportSQLiteDatabase)`. I'll wrap the existing SQL in `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`, all on `db`. The SQL text stays as it is. If the delete throws, `endTransaction` still runs in finally with no success mark, so the transaction rolls back. The migrations move to the same `SupportSQLiteDatabase`/`execSQL` API so everything agrees. The clock becomes `androidx.work.Clock`, so the places that construct this callback need a look. A test should open a database holding expired rows in states 2, 3 and 5 and confirm they are gone. It should also confirm that a row still named as a prerequisite by work in another state survives, and that a failing delete leaves no open transaction.